Every SDK screen that can be opened from an arbitrary Context carries its own copy of the same launch boilerplate: add the new-task flag when the context isn't an Activity, then start. These copies can drift apart. There should be one shared launch behaviour, and opening the screens should work exactly as it does today.

Today PolicyActivity.open remembers the callback in sCallBack, builds its intent with the privacy and agreement URLs, and then does the launch itself. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The same four lines appear in ModoConversationWebviewActivity, ModoMessageActivity, ModoRealNameAuthenActivity and ModoMainActivity. I want them in one static helper on CommonUtils, a util class these screens can already reach, and each launcher will call it. I'm not putting this in a base Activity: ModoMainActivity extends FragmentActivity, so a static helper is the simpler fit.

Behaviour has to stay the same. An Activity context gets no extra flag, and an application or service context gets a new task. Once ModoMainActivity loses its last use of android.app.Activity, its import of that class can go. On the test side, the Robolectric tests each have a private copy of a "started activity of this class" lookup. That belongs in the shared Harness too. The tests should then check that each screen is actually launched with the right extras when opened from the application context.